When the image loaders in GlideUtils are given a null URL, they throw on the GIF check. Nothing loads and the view stays empty instead of showing its placeholder. A null URL should be treated as an ordinary still image and go through the normal path, so the placeholder appears. This matters because missing image URLs are common, for example an absent avatar, and they should not blank out the view.

Each of the four load methods picks the GIF path by calling url.contains(".gif") or url.contains(".GIF"). The match is case-limited and works on substrings, so "a.gif?x=1" counts as a GIF and "a.Gif" does not. When url is null, contains throws before Glide is ever called. The comment in loadCircleUrl even records this: a null url throws and nothing loads. Glide itself handles a null model by showing the placeholder or error drawable, so the still-image branch already does the right thing if we let it get there. The fix is to guard the condition with url != null in all four methods and keep the GIF test otherwise as it is. I don't want to widen the case matching or add an early return here, because either would change behaviour beyond the null case. I'll reword the loadCircleUrl comment so it says a null url goes to the still-image branch.

A test should call each of the four methods with a null url and check that none of them throws and that the placeholder is shown. It should also confirm that "a.gif?x=1" still goes to asGif and "a.Gif" does not.